The spider mob's entity class carries a fair amount of leftover noise. It has imports that nothing uses, a biome-collecting helper built on raw Iterator and ArrayList types with a manual cast on every element and on the resulting array, an explicit empty Class array passed to the hurt-by-target task, and redundant casts on each sound lookup. It compiles with warnings and reads as if the casts were load-bearing. The wanted outcome is cleaner, type-checked code with the same behaviour: same biomes, same AI tasks, same sounds.

Right now allbiomes walks the biome registry with a raw Iterator, adds each element to a raw ArrayList after casting it to Biome, and then casts the result of toArray(new Biome[ls.size()]) back to Biome[]. The comment above that return says the cast from Object[] would fail without the typed argument. That is true of the argument, but it makes the outer cast look necessary when it isn't. The three sound methods do the same kind of thing, casting the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The hurt-by-target task is built with an explicit new Class[0]. Supplier and EntityEntry are imported but unused.

All of this comes from code written without generics. The registry is typed as RegistryNamespaced<ResourceLocation, Biome>, so its iterator can be declared Iterator<Biome> and the list ArrayList<Biome>. Once the list is typed, toArray with a Biome[] argument already returns Biome[], and both casts go away. The sound registry is probably generic over SoundEvent too, which would make its lookup return SoundEvent directly. That is worth confirming as I make the edit. EntityAIHurtByTarget's last parameter is probably varargs, so dropping new Class[0] should pass an empty array just as before. I'll confirm the constructor signature rather than assume it.

I'll keep the loop in allbiomes as it is instead of rewriting it with streams. The aim is to remove unsafe and redundant constructs, not to restructure anything. I'll also keep the typed-array argument to toArray and reword the comment, so it explains why that argument matters without implying a cast is needed.

Behaviour must not move. The biome array has the same contents in the same order. The AI task priorities 2 through 5 stay the same, and the revenge task still gets false and no extra target classes. The three sound resource locations are unchanged. The sibling classes need the same cleanup to match: the plate armour item, which casts a SoundEvent the same way, the grassless dirt block, whose supplier lambdas carry explicit Supplier and Block/Item casts, and the creative tab, which casts a literal 1 to int.

A test probably isn't worth much beyond compiling cleanly and loading the game. Checks worth pinning down: the spider still spawns across the biomes it did before, still retaliates only when hurt, and still plays the ambient, hurt and death sounds. If I add anything automated, a small check that allbiomes returns the same set and count as iterating the registry directly would cover the one method whose logic I'm touching.